The J32 shop-cart journey test does not follow a real user's path. It reaches the cart by routing straight to the cart screen instead of opening the app's main screen and tapping the cart tab. Its checkout check takes whatever activity happened to start next, which can break if another screen is launched first. The test should drive the cart the way a user does, and it should reliably confirm that checkout opens settlement with the expected extras.

Right now cartTab logs in, calls ARouter to build "/shopcar/activity", and opens ShopCartActivity directly. That skips the main screen, so the tab entry point under ll_shopcar is never exercised, and it is probably not the cart view the bottom tab actually shows. I plan to build MainActivity with Robolectric, click ll_shopcar, and then look up rv_shop_car inside main. The existing waitUntil for the adapter and at least 4 rows can stay as it is. Once this is done, the ARouter and ShopCartActivity imports are no longer needed. MainActivity and Robolectric need to be imported.

At checkout the test calls nextStarted() and then compares the component class name against UserSettlementActivity. That only passes if settlement is the very next intent started. If anything else starts in between, or the start happens late, the assertion fails for reasons that have nothing to do with the cart. The settlement test has the same issue: it currently polls nextStarted() in a loop until any intent appears, then checks that it is PayActivity. I'm changing both to started(...) on the target class. That helper probably waits for, and returns, the intent for that particular activity, so it handles both the ordering and the timing in one place.

The assertions on the intent need to stay: "from" equals 0, "buys" splits into two entries, and it contains the sku with num+1 in the sku,num,0,0 form. The settlement test will likewise start from the cart tab, select all, and press 结算, so the two journeys share one entry path.